The list-scrolling helpers in our Robolectric tests live privately inside the main-screen jobs test: waiting for the app's requests to finish, dragging a list until every page is loaded, and finding a view by its text. The report tests now need to check that a load-more that fails is asked for again on the next drag, and today they cannot reuse any of this. They would have to copy it. They also need to drag exactly once at a time and not only "until the end". These helpers should be shared by every test class, with one drag available on its own.

Today the main-screen jobs test holds three private static helpers. settle reads the OkGo client's OkHttp Dispatcher and calls waitFor three times, each time until running plus queued calls reach zero. scrollToEnd loops up to 10 times while the "没有更多数据了" footer is absent or the last row is not visible. Each pass sends a synthetic ACTION_DOWN near the bottom of the list's parent (the refresh layout), ten ACTION_MOVEs spaced by 20 ms of main-looper idling, and an ACTION_UP near the top. It then idles two seconds and settles. find walks the view tree for a TextView with an exact text. Nothing outside that class can call any of them.

The report test I want to write drops the network by pointing the gateway address at an unreachable port. It drags until a toast appears, restores the gateway, and then expects scrollToEnd to bring in all the rows. That needs a single drag step it controls, because scrollToEnd would keep dragging through failures and hide whether the retry works. So I move all three helpers into TestEnv as public statics and pull the body of one gesture out as drag. scrollToEnd then becomes only the loop condition around drag. drag keeps the gesture exactly as it is, including the two-second idle and the settle, so each drag returns with its requests finished. The alternative was to make the report test subclass or copy from the main jobs test. A shared utility class already exists for waitFor, so it is the natural home, and TestEnv gains imports for SystemClock, MotionEvent, the view classes, Duration, OkGo and Dispatcher.

One detail is that scrollToEnd now takes the list's parent freshly in each loop check instead of caching it once. The parent does not change, so the behaviour is the same. The loop is still bounded at 10 drags, so a list that never shows the footer ends without hanging. The assertion that follows is what catches that.

The main jobs test must drop its private copies and use static imports of find, scrollToEnd and settle from TestEnv. Its leftover imports probably need tidying. The report test should pin down two things. First, a failed load-more produces a toast within a bounded number of drags. Second, once the gateway is back, scrollToEnd reaches the full count the stub server serves. That count is 9 here, and it is reached only if the fragment gives the failed page back instead of skipping it.